On the pay screen, the "网银支付" (online banking) option does not show the banks the payment server returns, so the user cannot pick a bank and continue to that bank's payment page. Choosing e-bank should list the server's banks. Tapping one, such as 招商银行, should open that bank's payment page, for the server's channel order, in the e-bank result screen.

Today a payment started through PayManagerInner.getInstance().startPay lands on the paysdk PayActivity. The "网银支付" entry there probably does not reach the server at all, or it does not turn the server's response into a tappable bank list. Either way the user never reaches a bank. The flow I want is this: fetch the bank list from the server and render each bank by name. When one is tapped, request a channel order for that bank. The URL that comes back, with the order id attached, is then handed to EBankResultActivity as its "appData" extra. I want to reuse the existing result activity rather than build a new webview screen, since the pay flow already seems to expect that activity to load a page. What I still need to look at is how the server shapes the bank list and the order URL, and then wire the pay activity's e-bank branch and the fake server used by tests to match.

The test should pin down the whole path from the user's side. Start a pay for "RS1003" and check that the settled screen is the paysdk PayActivity. Tap "网银支付", then tap "招商银行", which fails if that bank isn't listed. Then find the intent that opened EBankResultActivity and assert its appData starts with the CMB page URL and carries an order id beginning with "PO". That proves both server calls are made and that their results are actually used.